The feed fragment drives its list adapter through calls with unclear short names such as n0, f0, f, F().x, F().v, F().w, F().p and F().r, plus a listener type under an unclear package path (com.chad.library.a.a.f.f_2 with a method a()). Nobody can tell from these calls what registers a binder, what replaces or appends data, or what ends load-more. I want the fragment, and the other screens that use the same adapter, to use the library's readable public API, so the paging code can be read and maintained. Paging and load-more behaviour must stay the same.

Today the fragment builds a CircleEmptyAdapter and registers three binders through n0, one per row class: the header bean, the dynamic item and ContentBean for the empty placeholder. It hands over the items list with f0. It hooks load-more through F().x with an anonymous f_2 whose a() calls presenter.loadDynamicList, and turns on auto-loading with F().v(true). In showCauseList it calls F().w(true). It then either puts the whole list back with f0 on page 1 or appends with f on later pages. It finishes with F().p() while more pages remain and F().r() otherwise. The same F().p() closes the other handler.

The fix is a one-to-one rename onto the named API. From how each call is used: n0 registers a binder, so it becomes addItemBinder. F() returns the load-more module, so it becomes loadMoreModule. x sets the load-more listener, so it becomes setOnLoadMoreListener, taking an OnLoadMoreListener with onLoadMore. v(true) becomes isAutoLoadMore = true and w(true) becomes isEnableLoadMore = true. p becomes loadMoreComplete, r becomes loadMoreEnd, and f becomes addData. For f0 I use setNewInstance, not setList. The other screens use e0 where they replace contents, and that maps to setList, so f0 is a different call. The fragment also keeps mutating items and later calls notifyDataSetChanged, which depends on the adapter holding that same list. I don't touch the paging logic, conditions or comments, because the goal is readability with no change in behaviour.

Keeping the reference has a consequence worth checking. If setNewInstance makes the adapter share items, then the later-page branch adds the page to items and again through addData. That could add the rows twice, even though the comment says the two lists stay the same length. I want to confirm what f0 did here before relying on the mapping. The comment noting a throw when the list or its data is null also describes current behaviour that the rename leaves as it is.

Other places have to change too. PresonPingjiaActivity, KpDynamicDetailActivity and KpNewFriendActivity use the same calls, and there s maps to loadMoreFail. KpNewFriendActivity's anonymous adapter also has to implement LoadMoreModule, use convert in place of m, and read context in place of t(). loadMoreModule is probably only available when the adapter implements LoadMoreModule, so I need to check that CircleEmptyAdapter does. KpDynamicDetailActivity's import can alias OnLoadMoreListener as f_2 so its body barely moves.

A test should check the observable paging behaviour. Page 1 ends up with the header plus the items, or the placeholder row when the page is empty. A later page adds its rows exactly once. The load-more footer completes while current_page differs from last_page and data is non-empty, and ends otherwise. Scrolling to the bottom triggers loadDynamicList with the current startPage and nextPage.